The football match-settings screen no longer wires its grid item callback in a way that works with the adapter. Assigning the callback as a Kotlin property fails now that the adapter exposes it differently. Tapping items must still toggle selection and refresh the grid.

Right now, in FootballInfoMatchSettingActivity, the adapter for the MyGridView gets its FootBallInfoScreenCallBack through Kotlin property assignment. The anonymous object's isCheck branches on currentTabIndex and then calls adapter?.notifyDataSetChanged(). The adapter is probably being changed elsewhere so that the callback is exposed through an explicit setter rather than a property that Kotlin can assign to. That would explain why the property syntax stops compiling or no longer reaches the field.

I'll pass the same anonymous object to adapter?.setFootBallInfoScreenCallBack(...) and close it with a parenthesis. The isCheck body stays exactly as it is. The safe call stays, so a null adapter still does nothing. I should check that every other place that sets this callback on the adapter uses the setter too. A test should tap a grid item on each tab and confirm that the selection state changes and the grid refreshes.